When a board article is passed between screens as a Parcelable, its like state and like count are lost: the receiving screen always shows it as not liked with zero likes. Both values should survive parceling so the UI stays consistent.

BoardArticle's writeToParcel writes images, contentUrl, shareUrl, commentCount and media. The Parcel constructor reads them back in that same order. The class has isLiked and likeCount fields, but neither is written or read. After a round trip they fall back to their defaults, probably 0. So an article handed to a detail screen or restored from saved state looks unliked with no likes, even when the server said otherwise.

The fix is to write both as ints and read them back with readInt. Parcel is positional, so each value must sit at the same spot in both methods. I'll put them after shareUrl and before commentCount on both sides. A mismatch would shift every later field and corrupt commentCount and media. isLiked seems to be stored as an int flag, so no boolean conversion is needed. Fields written by ContentBase, if any, still need a look. A test should parcel an article with isLiked set and a nonzero likeCount, unparcel it, and check that all fields match, especially commentCount and media after the new ones.